The product details dialog has an image slideshow that advances on a repeating timer. That timer keeps running after the dialog is dismissed. Each time the dialog is opened, another timer is left running in the background, working against a dialog nobody can see. Closing the dialog should stop its slideshow for good.

Right now the slideshow Timer is a local variable in the setup code. It is scheduled to fire first after 500 ms and then every 5000 ms, and the comment says outright that it is never cancelled, even on dismiss. Because the Timer is local, nothing else can reach it, so there is no place to stop it. Every dismissed dialog probably keeps its timer thread alive, and that thread probably holds the dialog and its ViewPager in memory.

I'll promote swipeT to a field and cancel it in onStop, which runs when the dialog is dismissed. This dialog is not shown again after that, so cancelling is enough and there is no need to restart the timer in onStart. onStart is currently empty and does not call super, which is worth a look. onStop does call super. The field must already be assigned before onStop runs. That should hold if the setup code runs before the dialog is shown, but it is worth confirming so the cancel cannot hit a null. A test should dismiss the dialog and check that no further slide changes happen.